The ASN.1 decoders identify tags with bare numeric literals such as (short)0 and (short)32 for tag class and form. That makes it hard to read which tag is meant, and easy to mistype. Tag checks should use the named class and form values on Asn1Tag, with decoding behaviour unchanged.

In TypeOfBiometricData's choice decoding, the decoder reads a tag and compares it with tag.equals((short)0, (short)0, 2) for the predefined biometric type and (short)0, (short)0, 6 for the object identifier. Those zeros mean universal class and primitive form, but nothing in the call says so. The same pattern appears across many generated-style types: matchElemTag calls, peekTag comparisons in the sequence-order checks, and static TAG fields. There, (short)32 stands for constructed form, as on SEQUENCE tag 16. I'll replace the literals with Asn1Tag.UNIV, Asn1Tag.PRIM and Asn1Tag.CONS rather than adding local constants per class. That keeps one shared vocabulary for every decoder.

This is only worth doing if those constants hold exactly 0, 0 and 32. I should confirm that on Asn1Tag before switching, or decoding silently breaks. Tag numbers stay as they are. Existing decode tests for an INTEGER-tagged and an OID-tagged choice should keep passing. A check that Asn1Tag.CONS equals 32 would pin the mapping down.